In RecommendAdapter and VideoAdapter, the methods refreshLike and refreshComment take a parameter called pid. That value is really a video id, and it is compared against each item's videoId. The name misleads anyone calling these methods into thinking a post or other id is expected. The parameter should be named for what it holds, with its documentation matching, and behaviour left unchanged.

Both refreshLike and refreshComment in RecommendAdapter loop over data. They match items by comparing the incoming pid to bean.videoId. When one matches, they update isLikeVideo or adjust commentNum, and they keep going, so every row with that videoId is refreshed. The KDoc already says "视频id", yet the parameter is named pid. VideoAdapter has the same two methods with the same naming. I want all four to say videoId, so the signature matches what the comparison actually uses.

This is only a rename. The loop, the equality check, the logging and the comment-count arithmetic stay the same. Both adapters change together so their APIs stay consistent. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument pid = would stop compiling, so I still need to search for those. No new test is needed. Existing behaviour around all matching rows being updated, and the comment count going up or down by one, should still hold.